Two faults in the network client need fixing. First, when a reply comes back with code 401 and no msg, the logger crashes when it compares the message against the two expired-session texts. It should post an ordinary error event carrying a null message. Second, after the client is destroyed, asking it for a service should build a fresh client rather than fail. Both paths happen in practice (a bare 401, logout and re-login), so both need to work and be covered by tests.

Today the 401 branch of the logging interceptor calls equals on baseDTO.getMsg() against "登录超时，请重新登录" and "账号已过期，请重新登录！". A body like {"code":401,"msg":null} makes getMsg() null, and that call throws. I want the comparison to run the other way round, with the literal as receiver. A null message then simply fails the match and falls through to the else branch, which posts the code-less ErrorMsgEvent like any other 401. The existing test builds its JSON with the message quoted inside the template. I'll move the quotes into the case table so one case can pass a raw JSON null. The expected events then gain "0:null" after "out:账号已过期，请重新登录！" and "0:无权限".

For destroyInstance, the ClientInstance holder creates the instance during class initialization, and that runs only once. Once destroyInstance clears it, getInstance presumably hands back null, and getService breaks. I'm keeping the holder rather than replacing it with a plain lazy field. getInstance becomes synchronized and recreates the instance when it finds null, and I'll reword the holder comment to match. The synchronization costs little, since getInstance is only called when a service is built.

The new test calls NetworkClient.destroyInstance() and then asserts that getService on an empty local interface returns non-null. Other tests share the singleton, so whether they depend on state from before a destroy probably needs a look.